Precipitation methods expose a method called getInterval() that doesn't return an interval. It returns the met model's unit system, and callers use it to choose between kilometres and miles, or metres and feet, and to build precipitation series. The name misleads anyone who reads code such as ComputeOptions, SubbasinMet or GriddedPrecipComponent into thinking a time step is involved. I want the misnamed accessor gone and every caller to ask for the unit system directly. Behaviour must stay exactly the same: 2 still means metric and 1 still means US units.

Right now PrecipMethod.getInterval() is a one-line wrapper that returns getModel().getUnitSystem(). ComputeOptions uses it in three ways. It passes it to the SEARCH_DISTANCE ParameterValue and to InverseDistanceMethod. In validation it checks whether the value is 2 or 1 to format the search distance as KM or MI. In the per-gage distance messages it uses the same check, applying HecDataConversion.conversionFactor(103, 203) in the MI branch. The other precipitation methods pass the value into their series constructors. GriddedPrecipComponent chooses METRE when the value equals 2 and FOOT otherwise. The value was always the unit system, and only the name hides that.

I'll delete getInterval() from PrecipMethod rather than keep it as a deprecated alias. An alias would let the misleading name live on in new code. MetSimPrecipMethod already calls getUnitSystem() for setOrder, so that accessor is available to subclasses. I still need to confirm it gives the same answer as getModel().getUnitSystem(), so nothing changes. Once the method is gone, every remaining caller will fail to compile. That covers ComputeOptions, StandardProjectStorm's field initializers, MetParameters, InterpolatedPrecipController, WeightedGagesMethod, the specified-average method, MetSimPrecipMethod, GriddedPrecipComponent and SubbasinMet.setIndex. The compiler will find every caller for me. SubbasinMet.setIndex reads from its context rather than from a PrecipMethod, so I need to check that the context's getUnitSystem() is the one it should use. Its comment should say plainly that the context's unit system is used, not the days argument.

StandardProjectStorm's field initializers depend on the superclass constructor having run first. That ordering is unchanged. A few nearby comments still talk about "interval", and they will probably need their own cleanup. To test this, I'd check that ComputeOptions validation still reports KM when the unit system is 2 and MI when it is 1. I'd also check that gridded precipitation still picks metres only for 2.